When any client of the messenger service dies, the service stops delivering relayed messages to the clients after it in the list, and the dead client's Messenger stays registered and keeps failing on every later broadcast. One dead or broken client should not block delivery to the others, and clients whose process has gone away should be dropped.

Right now the handler adds msg.replyTo to clientMessengers if it is not already there, then sends the same message to every registered Messenger inside a single try around the whole loop. The first RemoteException ends the loop, so every client after the failing one misses the message. A client whose process has died is never removed, so it breaks every later broadcast the same way. A message with no replyTo would also put null into the list, and sending to that would throw.

I'll move the try inside the loop so each send fails on its own. I'll walk the list with an explicit Iterator, because removing from an ArrayList inside a for-each throws ConcurrentModificationException. DeadObjectException is the subclass of RemoteException that means the remote process is gone, so only that case calls iterator.remove(). Any other RemoteException is logged and the client is kept. I'll also register replyTo only when it is non-null. A test should check that with a dead client in the middle of the list, the clients after it still get the message and the dead one is removed.